The OA screens show photos through an image-grid adapter named ReportImgAdapter, an abbreviated name. The sign-in, sign-remark and notice-detail screens being built now need the same grid. The adapter should have a clear, consistent name across the OA screens. The sign-details screen should also accept any read-only list of image URLs from its contract, not only a mutable list.

OASignDetailsActivity builds its photo grid with ReportImgAdapter over its own mImgList. showSignImages takes a MutableList<String>, clears mImgList, fills it with addAll and notifies the adapter. It never mutates the incoming list, so requiring MutableList is stricter than it needs to be. It probably forces the presenter to convert data it already holds as a plain List. I am renaming the adapter to ReportImageAdapter, and each caller has to switch its import and constructor. That covers OAApprovalDetailsActivity and the new sign-in, sign-remark and notice-detail activities. Keeping a typealias under the old name would leave two names in use, so I am renaming every caller instead.

Loosening the parameter to List<String> means the contract's view interface has to declare the same signature. The override would not compile otherwise, so OASignDetailsContract still needs that edit. Callers passing a MutableList still work. The clear-and-addAll pattern stays as it is, because the adapter holds the mImgList instance and replacing the list would leave the grid stale. A test should check that showSignImages replaces old images with the new ones, including when it receives an empty list.